The view models delegate events and state through interfaces with unclear names (ConversationEventSource, ValueHolder3, BaseRepo), and every state update has to pass the model itself in as a holder argument. That makes callers noisy and easy to get wrong. State updates and events should be expressed directly on the model, with clear names, the same way in every view model.

Today CompositeViewModel implements ConversationEventSource by delegating to eventSource and StateHolder<AccountsState> by delegating to store. Its init block and reload both call updateState(this, reducer). The first argument is always the model itself, so it carries nothing a caller could choose. The bridge classes show the same shape: bindValue(holder, function) and observe(eventSource, action) both take a redundant receiver. I'm replacing the event interface with EventDelegate and dropping the holder argument, so updates become updateState(reducer). In the bridges, the state side becomes StateDelegate<Any?> backed by DefaultStateDelegate<Any?>, and observe becomes sendEvent(action). A thin compatibility shim would leave both names alive, so a single rename across all view models is cleaner.

This touches every class that delegates the old interfaces: StoreViewModel, SavingsViewModel, RefreshableStateHolder, EventStateDelegate, and the bridges whose overrides move to currentState, state and updateState. Other callers in the project still need a look. The reload ordering stays the same: cancel both jobs, clear them, update state, then start the refresh job. Tests should confirm that the initial reload(false) still runs and that the reducers are still applied once the holder argument is gone.